When a proxy CustomSubActionProcess gets resolved, its proxy URI is cleared, but capabilities cached while it was still a proxy are kept. getCapability can then return stale results for the resolved object. The capability cache should be invalidated on any change of proxy state, in either direction.

Right now eSetProxyURI calls super.eSetProxyURI and then clears capabilityProvider only if eIsProxy() is true afterwards. That covers a resolved object becoming a proxy. It misses the opposite case: an object that was a proxy has its URI set to null and is now real content. Anything getCapability cached from the empty proxy state survives that switch. The javadoc on getCapability promises clearing only on meta inf changes or on becoming a proxy, so it needs rewording too.

The fix is to capture eIsProxy() before the super call and clear if the object is a proxy now or was one before. I won't compare the URIs themselves, because checking proxy status before and after is enough. Setting null on an object that was never a proxy still does no clear. A proxy being re-pointed to another URI does clear, and that's correct. A test should cache a capability on a proxy, resolve it by setting a null URI, and confirm the provider is cleared.